The composer helpers call `composer.V(flag)` with a boolean for each group they close. That call does not say what kind of group it ends, and it does not match how the rest of the codebase closes groups. Each helper should close its groups through named composer calls, so that reading it shows whether a node or a replaceable group is being ended. The start and end calls must stay balanced.

Today `applyFlagsAndEndGroup` passes each of its four booleans to `composer.V` in turn and then returns `composer.endRestartGroup()`. The meaning of `V(boolean)` is unclear from the name. Judging by the sibling helpers being changed the same way, it ends either a node or a replaceable group depending on the flag, so I'll make that branch explicit. For each flag in order, call `endNode()` when it is true and `endReplaceableGroup()` when it is false. I'll keep the order and the final `endRestartGroup()` exactly as they are, because slot-table balance depends on the sequence.

The same rewrite is needed in the other helpers: the three-flag `applyFlags`, the two-flag `invokeAndApplyFlags`, and the call sites that use `end(false)`, `endGroup(false)` or `exitGroup(false)`. Those call sites become plain `endReplaceableGroup()`. A test should pin down the exact sequence of end calls for each combination of flags, for example with a recording composer, including the all-true and all-false cases. It should also check that the restart scope is returned unchanged.